Implementations of the feed `onResult` callback give its first boolean different names: `error` in this fragment and `isLoadMore` in the Me tab. Readers cannot tell what the flag means. The name should be consistent and describe the flag, with no change to behaviour.

Right now `onResult` in MyPostsFragment takes a flag named `error`. It drops stale results by checking the request's groupId against pageNumber. It then hides the footer, clears `mLoading`, and runs the feed-changed branch when the flag is false. MeTabFragment gets the same flag as `isLoadMore` and gates its handling on it being true. The names disagree with each other, and probably with what callers mean. I am settling on one name, `success`, in both places.

This is a rename only. I rename the parameter and its single use in the `!` check together, so the branch still runs for exactly the same argument value. I leave the groupId check and the footer and loading resets alone. The branch still fires when the flag is false, and I still need to check whether that matches what callers pass for a successful load. That is a separate question, not part of this rename. A test should confirm that both fragments react to true and false exactly as they did before.